Scrolling the call history sometimes stops for good. If loading the next page fails, for example because the network is down, the list simply ends as if there were no older calls, and the user cannot get it back without leaving the screen. A failed page load should be reported to the paging machinery as an error so it can be retried, not treated as the end of history.

In the Append branch of `CallsHistoryPagingSource`, any exception from `loadNextPage` is swallowed by `onErrorValue(listOf())`. That turns the failure into an empty `LoadResult.Page` whose `nextKey` is null, and Paging reads a null `nextKey` as end of data. Inside `loadNextPage`, the server error path currently falls back to `callsFromDb`. When that list is empty, the same empty page results. A second problem sits in the server request: `beforeId = callsFromDb.last().id` throws when the DB returned nothing. So the case of no local rows and a fetch from the server blows up before it ever reaches the network.

I'll build the `LoadResult.Page` inside `runSafe` and map errors to `LoadResult.Error`. Paging then surfaces a retryable error state. In `loadNextPage`'s error handler, partial DB results are still worth returning, so I only throw when `callsFromDb` is empty. For `beforeId`, I fall back to `minLoadedIdFromServer` when the DB list is empty. That is probably the right cursor, but its value before the first server load still needs a check. Tests should pin three things: a network failure with an empty DB yields `LoadResult.Error`, a failure with some DB rows yields a page of those rows, and an empty DB makes a server request with `beforeId` equal to `minLoadedIdFromServer`.